The RecyclerView adapters in the fund and volunteer screens use vague parameter and field names. The integer passed to onCreateViewHolder and onBindViewHolder is called `i`, and one area list is called `historyBeanList`. Readers have to work out whether a given `i` means a view type or a row position. The names should say what each value is, and behaviour should stay exactly as it is.

In this publicity adapter, onCreateViewHolder and onBindViewHolder both take an int named `i`. In the first method it is the view type. In the second it is the adapter position used to index `list` for the year, the month range and the bulletin name. The same position is captured by the throttled RxView click lambda, which passes it and `list.get(i)` to onItemClickListener. A single meaningless name for two unrelated values is the whole problem. It matters most in adapters like FundInfoAdapter, where `i` is compared against TYPE_RIGHT_IMAGE.

I'll rename the parameters to `viewType` and `position`, which are the names RecyclerView's own API uses, and change every use inside the method bodies, including the lambda. This is a pure rename. The lambda still captures the bind-time position and reads the current list when the tap arrives, and the one-second throttle is unchanged. I'm deliberately not moving to getAdapterPosition() here. That would change click behaviour, and this pass is meant to read better without acting differently.

The same rename applies to the other adapters. Their comments that mention `i` need updating too, and VolunteerSelectAreaAdapter's `historyBeanList` becomes `areaList`. Behaviour shouldn't change, so the existing adapter tests, if any, should still pass as they are. A test could check that binding row n shows that row's year, month range and name, and that a tap reports n with the same element.